The GraphQL input types in the type package, SkuShipToInput among them, are written against short, unclear names: l6.j_2, l6.i_2, n6.f_2, n6.g_2 and n6.t_2. Their fields are read through a and b, and the writer is called through a. Nobody can tell from the code which type is the input holder, what the flag means, or which writer method serializes what. I want these classes expressed in the Apollo runtime's own API so the marshalling logic reads clearly. Behaviour must not change: the same fields should still be written under the same conditions.

SkuShipToInput implements j_2 and keeps sku and shipTo as i_2 holders. The accessors cast the holder's a field, so a is clearly the held value. The marshaller writes a field only when that holder's b is set, so b means the value was explicitly provided. The builder starts each holder at i_2.a(), which is the "not provided" state. The setters wrap values with i_2.b(...), and the *Input setters null-check through t_2.b(input, message). That lines up one-to-one with Apollo's Input.absent(), Input.optional(), Input.value, Input.defined and Utils.checkNotNull. In the same way, f_2 and g_2 are InputFieldMarshaller and InputFieldWriter, and j_2 is InputType.

The other option would be to leave the names as they are and explain them in comments. That is what the class comment already tries to do, and it still leaves every read ambiguous. Switching to the real Apollo types fixes readability at the source. It also keeps these classes compatible with how the rest of the client passes Input objects. It should also be done uniformly: CartGwpItemInput, CartItemInput, CartFlightsStatusInput and the other input types get the same replacement, otherwise half the package speaks one vocabulary and half the other. Each import block gains the five Apollo types.

The writer method names need care. In this class both fields go through writer.a with string-ish values: sku is a String and shipTo is the enum's rawValue(). So writeString is the right mapping for both. I need to make sure I don't pick an enum or custom-type writer that would change the wire form. In sibling classes, f maps to writeBoolean and e to a list writer, so I should check each call's argument type rather than rename blindly. The null handling on shipTo stays as it is: when defined is true but value is null, it still writes null instead of calling rawValue() on a null. The skuInput and shipToInput setters keep their "sku == null" and "shipTo == null" messages. The class comment still mentions i_2 and the b flag, so it is probably worth updating the wording to say Input and defined.

A test should pin the marshalling contract with a recording InputFieldWriter. A default builder writes neither field. sku("X") writes only sku. shipTo(someType) writes its rawValue. shipToInput(Input.optional(null)) writes shipTo as null without throwing. skuInput(null) throws with "sku == null". The sku() and shipTo() accessors should return the values that were set.